The reset-password screen should refuse a new password whose confirmation differs only in letter case, such as "Fresh@456" against "fresh@456", and show the same "new and confirm password differ" dialog. Nothing currently guards this, so a later change to case-insensitive comparison could slip through unnoticed.

The sign-in tests already cover the happy path. Signing in as teller02 with Change@123 lands on the reset screen, and after a valid reset, logging in with Fresh@456 reaches DashBoardActivity. Mismatched confirmations are judged on the reset screen, and the message it raises is the string lbl_dial_new_pass_and_conf_pass_different. I don't know from these tests whether the confirmation check compares exactly or ignores case. Passwords elsewhere are case-sensitive, so a confirmation that matches only when case is ignored would lock a user out with a password they never meant to set.

No production code changes here, so I am probably pinning behaviour that already holds. I still need to look at the reset activity's comparison to make sure it uses an exact string match. The test reuses the existing helpers: AppDriver.signIn, type and click on txtCurrentPassword, txtNewPassword, txtConfirmNewPassword and btnSubmitForResetPassword, then dialogText. The current password is correct and the new password is otherwise acceptable, so the only possible reason for refusal is the case difference. Because the test matches on the resource string and not on literal text, it is not tied to wording.